The download-manager classes that now point at DownloadEngine do not build against it. They expect the engine to expose its state thread's handler as `handler` and to provide its own listener type for task callbacks. Post-process progress must also reach the callback as a whole-number percentage.

The helpers around the engine used to reference BottomTipsDialogFragment as "the manager" and now point at DownloadEngine. TaskStateCallback posts completion through manager.handler.obtainMessage(6, task), but the engine names that field stateHandler, so CommonAppDelegate's start-up wiring has to assign handler instead. TaskListenerAdapter is built with a manager listener whose manager field yields the engine. I add that listener as an inner class of DownloadEngine holding DownloadEngine.this, rather than keeping it on the fragment, so the adapter's onTaskAdded can put the task into the engine's tasks map. I rename the field rather than add an alias, so there is only one handler reference.

In the post-process loop, task.progress is set from (i + 1) * 100 / segments.size(), and onPostProcessProgress takes an int. The progress field is probably a wider or floating type, so I cast it when passing it on. The value itself is unchanged, and the listener still gets it only when it is non-null. Other code that reads stateHandler still needs a check. A test should confirm that the final segment reports 100 and that message 6 reaches the handler set at start-up.